The NativeShape constructor takes single-letter parameters (e, s, u, v, g) that say nothing about what they hold, so the signature is hard to read and easy to misuse. Give them descriptive names without changing what the constructor does.

The constructor receives an Engine, a NativeSurface, two sizes, a height map and a few further arrays and flags. It passes u, v, gouraudType and g to the Shape super constructor and assigns e to the engine field. It then calls the native ga with engine, s, u, v, this.heightMap and the rest. The terse names hide meaning. I rename them to engine, surface, sizeX, sizeY and heightMap. The names sizeX, sizeY and heightMap are my inference from the super call and from the field this.heightMap. The array h and the int flags keep their names because their roles are less clear to me.

Renaming engine creates shadowing, so the field assignment must become this.engine = engine. Inside the ga call, the bare engine now refers to the parameter. That is the same object as the field, so behaviour is unchanged. The heightMap argument has to stay this.heightMap, the field the super constructor set, so the native call keeps receiving the same array reference as before. Argument order must not change. No callers change, since this is a pure rename.